The visitor-caller presenter now works against a different view contract on the caller screen. Its Dagger factory still expects the old view type, so the injection graph no longer fits together. The factory should accept and pass on that same view type so the screen can be built again.

Right now the factory holds a `Provider<RequestCallerContract.View>` and takes that type in both its constructor and the static `create`. `CallerPresenter`'s `@Inject` constructor and `CallerViewFactory` are moving to `RequestCallerContract.View2`. The provider type here has to follow, or `createPresenter()` would pass the wrong type into the constructor. I'm changing the field, the constructor parameter and `create` to `Provider<RequestCallerContract.View2>`. I'm not casting inside `get()`, because that only pushes the mismatch into a runtime failure.

Nothing else in the factory changes. Every `get()` still builds a fresh presenter from the current provider values, with no caching. `RequestCallerModule.provideView()` and any component that wires these factories probably need the same type change, and I still need to check them. A test should build the factory with a provider that returns a View2 stub. It should confirm that `get()` returns a working presenter and that two calls give two distinct instances.